The business status loader no longer matches the current payments and repository APIs. Its KYB status mapping uses enum values that `VerificationStatus2` no longer has, and it runs on a repository dispatcher property that no longer exists. It needs to build and map statuses correctly again.

Right now `BusinessStatusLoader` maps `hasKYBStatus` to a `BusinessVerificationStatus`. SUCCESS becomes APPROVED, IN_REVIEW becomes IN_REVIEW, and REJECTED or FAILED become REJECTED. Anything else gives null, which skips the navigation item. `VerificationStatus2` now seems to name these states differently, probably PENDING for the under-review case and BLOCKED for a refusal. So I map PENDING to IN_REVIEW and put BLOCKED next to FAILED under REJECTED. I can't just delete the old branches, because then those states would silently fall into `else` and the screen would disappear. I should check whether the enum has any other new values that ought to map to something rather than fall through to null.

The collector is launched through `withContext(businessRepository.dispatcher, ...)`. The repository now exposes its context as `quaternary`, so I switch to that. I'm not sure what that name means, so I'll confirm it is the context the repository expects its work to run on. A test should check each enum value against the status it produces.